When a notification arrives, the phone keeps vibrating in a loop until something cancels it, instead of buzzing once. Playing the notification sound can also crash when the device returns no ringtone. Notifications should produce a single short buzz and fail quietly without a sound.

In Notifier.vibrate, the pattern {140, 140} is passed to Vibrator.vibrate with repeat index 1. Repeat index 1 means the pattern loops from its second element onward. So after the first 140 ms wait, the 140 ms vibration repeats forever unless something calls cancel, which is probably never done. The comment even says so. Passing -1 as the repeat index plays the pattern once, which is what a notification buzz should do. I could keep looping and add a cancel elsewhere, but that adds timing state for no benefit. In playRingtone, RingtoneManager.getRingtone can return null, for example when no default notification sound is set, and calling r.play() then throws. A null check that simply skips the sound is enough.

I'll also fix the comment so it matches the new behaviour. A test should confirm that vibrate is called with repeat -1 and that playRingtone does not throw when getRingtone returns null.